Several local variable and parameter names in the Realm storage controller don't say what they hold. The delete routine uses `results` and `results1`. Both list-insert methods call their parameter `itemMessage` even though one takes a list of thread messages. The thread-id lookup stores a thread in a variable named `itemMessage`. The content lookup names its MMS-type filter `pos`. Those names make people misread the code during review. The names should match the values they hold, and behaviour should stay exactly the same. The related send helper in the SMS controller has the same kind of naming problem and should be cleaned up as well.

The controller works. Its names point the wrong way. In the clear-all transaction, `results` holds every `ItemThreadMessage` and `results1` holds every `ItemMessage`, and both are deleted from the realm. `putListMessage` receives an `ArrayList<ItemMessage>` called `itemMessage`, singular. `putListThreaMessage` receives an `ArrayList<ItemThreadMessage>` under the same name. `getThreadIdMessageFromNumber` keeps a found thread in `itemMessage`. The worst case is `getItemContentMessage(long id, int pos)`. `pos` is not a position. It is compared against the `typeMMS` field, with -1 meaning "any row with this id". Its javadoc `@param pos` hides that too.

I am doing a pure rename and leaving the structure alone. I could fold the two deletes into a helper or merge the two put methods, but that would change more than naming. It would also make it harder to check that nothing behaves differently. The misspelled method name `putListThreaMessage` stays as it is, because renaming a public method means updating every caller. That needs its own look. Parameter and local names can't be seen from outside the method, so changing them needs no caller updates. I'll still grep for references before touching anything.

Each rename has to match its use. The delete results become `threadResults` and `messageResults`. The list parameters become the plurals `itemMessages` and `itemThreadMessages`. The found thread becomes `itemThreadMessage`. `pos` becomes `typeMMS`, and the `@param` tag and the inline comment change with it. The new comment should keep both branches clear: -1 matches on id alone, anything else also requires that `typeMMS`. The existing comments about `contains` doing a substring match and throwing when nothing matches stay true and stay put. In `SmsController.sentOneMessage`, the single `ItemMessage` is oddly called `itemMessages`, so it becomes `itemMessage`. The local `mNumber` becomes `convertedNumber`, since it holds the result of `HelpUtils.convertNumberToNothing`. The raw `number` passed to `sentMessage` and to the contact lookup does not change.

Behaviour must not move, so tests should pin the current results rather than the names. `getItemContentMessage` with -1 should return the first row for the id. With a concrete type, it should return only a row whose `typeMMS` matches. Clearing should empty both tables. Both list puts should insert every element. A send with idThread -1 and typeMMS 4 or 8 should still store a thread entry with the converted number, and for 8 that entry's body should be `<sticker>`.